Our lambdas and coroutine bodies return the project's own `G5.z_2.a` object where callers expect Kotlin's `Unit`. Kotlin code that checks for `Unit.INSTANCE`, or treats the return value as `Unit`, can misbehave. Every one of these should return the standard `kotlin.Unit` instead.

In `ProgressUpdateCoroutine`, `invoke` builds the coroutine through `a(...)`, passes `G5.z_2.a` to `p`, and returns that same object. The resume body sets `$progressState` to the width fraction and also returns `G5.z_2.a`. The meaning of `G5.z_2` is unclear. It is clearly not `kotlin.Unit`, so anything identity-checking the result against `Unit.INSTANCE` sees a mismatch. That matters most for the value handed to `p` as the first resume value.

I will use `kotlin.Unit.INSTANCE` directly rather than redefine `G5.z_2.a` to alias it. Aliasing would keep the odd type in every signature. The same substitution is needed across many callback classes: composable lambdas, click handlers, carousel actions and navigation handlers. Where a file imports `G5.z_2`, the import changes to `kotlin.Unit`. Whether `G5.z_2` can then be deleted still needs a look for remaining users.

The fraction math, including the NaN case the comment describes, stays as it is. A test should assert that `invoke` returns `Unit.INSTANCE` and still updates the progress state.